The antenna configuration scenario has needless clutter. It casts a worker to a type it already has. It declares a response variable apart from the line that first sets it. It builds a log message by reassigning a temporary string step by step. It stores the request in a local only to return it on the next line. This noise makes the scenario harder to read and review. The wanted result is the same behaviour with plainer code, in line with the tidying going on across the sibling scenario classes.

The start path creates an AntennaConfigWorker and casts it to ScenarioThread before calling start. That cast is probably redundant, since the worker is presumably a ScenarioThread subclass. The compiler will tell me if it isn't. In execute, `response` is declared on one line and, after a comment line, assigned from `receiveFromBTS(scenarioId, 60000L)`. The error branch builds the debug text through a local oddly named `stringBuilder` that is really a plain String. It sets that local to `stringTable[7]`, appends `errorMessage.getErrorCode()`, and then logs it. createRequest fills an AntennaConfigRequest local and returns it straight away.

I'll drop the cast and declare `response` where it is assigned, keeping the 60-second wait comment. I'll pass the concatenation of `stringTable[7]` and the error code directly to `logger.debug`, and return the new request inline. The concatenation is still a String plus the code, so the logged text does not change. The listener.onError call after it is untouched. I'm not switching to a real StringBuilder or changing log levels, because that goes beyond a tidy. The sibling scenarios get the same kind of cleanup, so these files stay consistent. A test should pin down three things. With a mocked connection, the request sent must carry the same scenarioId, antennaId, antennaState, tilt and targetType. An unsuccessful ErrorMessage must still lead to onError with its error code. The receive call must still use the 60000 ms timeout.